The listener and controller classes (ServiceListener, PreferenceHelper, ServiceUtils) now live in the technology.dubaileading.maccess2 package. This activity still imports them from the old maccesskiosk package, so it no longer compiles. Point it at the new location so the build works again.

Right now this file imports ServiceListener, PreferenceHelper and ServiceUtils from technology.dubaileading.maccesskiosk.Listeners and .controller. Those classes are moving under technology.dubaileading.maccess2, probably as part of moving the app onto the maccess2 package. The new application class that holds the Volley queue ServiceUtils uses is also there. Once they move, the old imports no longer resolve. The fix is to change those three imports to the maccess2 paths. I am not adding wildcard imports or re-export shims, because the other files being updated follow the same one-for-one pattern.

The Project and ProjectList model classes and AttendHelper stay under maccesskiosk. Only some model classes (Login, Company, Site, LogDebug) are moving in other files, so I leave the ones here alone. I still need to check that Project and ProjectList really remain in the old package. There is no behaviour to test. The check is that the project compiles and that any screen using ServiceUtils still reaches the shared request queue.